In the specific-expenses tables (Instal_aprov, Op_comp, Melhoria and the remaining one), the "n_local" combo box currently offers every distinct investment location from LocalInv, regardless of which typology each location belongs to. Users can pick a location that does not fit the table's rubrica. The dropdown should list only the locations whose typology matches the typology tied to that table's rubrica in the Operacao table, each location still shown once.

Right now _populate_n_local2 walks CBData.LocalInv.dados and adds a row to the combo's backing CTabela whenever its n_local is non-empty and not already collected. Nothing ties the choice to the table it sits in. Meanwhile validar already works out the rubrica code from the tag ("03", "04", "05", otherwise "07") and uses it to read column 1 of CTabelas.Operacao for the group title. So the mapping from table to rubrica exists, but only inside validar.

I'll pull that ternary out into a small rubrica() method so the populate routine and validar share one mapping, and the null branch in validar shrinks to a single statement. In _populate_n_local2 I look up the typology once per call with CTabelas.Operacao.lookup(0, rubrica(), 2). I'm assuming column 2 of Operacao holds the typology code that LocalInv stores in its "tipologia" column; I need to confirm that the two use the same coding. Each row then also has to match that typology. The dedup check stays as it is, so a location with several matching rows still shows up once.

Edge cases: if the lookup returns nothing or an empty string for a rubrica, probably only rows with an empty tipologia would match. That should show up in testing. Rows with an empty n_local are still skipped. A test should set up LocalInv rows for two typologies, with duplicate n_local values, and check that each of the four tags lists only its own typology's locations, each once. It should also check that the validation group title is unchanged.